The registration screen's verification-code button misbehaves. When the phone-number check comes back while a countdown is still running, the button becomes clickable again mid-countdown. If a server response cannot be parsed, the user gets no feedback, and the screen can be left waiting. Leaving the screen also does not stop the countdown or pending network requests. The button state should always match whether a countdown is active. Parse failures should be reported, and nothing should keep running after the screen is closed.

Right now `myCount` is a countdown timer that is created when a code is requested. When it is cancelled in the handler's case 1, or when it finishes in `onFinish`, the field is not cleared, so it never reliably tells me whether a countdown is running. Separately, the phone-registration check's response listener sets `btnGetCode` enabled whenever the number is not registered, even if a countdown is ticking. That lets the user re-request a code early. In both JSON response handlers, a `JSONException` is only printed. The user sees nothing. In the second handler `handler.sendEmptyMessage(0)` is skipped on that path, so whatever message 0 does never happens. There is also no `onDestroy`, so the timer keeps calling into the button, and `requestQueue` keeps delivering callbacks to a dead activity.

I will treat `myCount == null` as "no countdown active". That means clearing it on cancel and in `onFinish`, and enabling the button in the registration check only when it is null. I considered adding a separate boolean, but the field already exists and only needs consistent lifecycle handling. On parse errors I show `ErrorUtils.ErrorToast`. For the phone check I disable the button, since registration status is unknown. For the other handler I still send message 0 so the screen does not stall. `onDestroy` cancels and nulls the timer and stops `requestQueue` before calling super. A test should cover three cases. First, a not-registered response during a countdown must leave the button disabled. Second, the button must re-enable after finish or cancel. Third, malformed JSON must produce a toast and the expected button state.